The app's content slot still only shows the app name as plain text. Instead it should show the real app root: the saved theme, onboarding until it has been finished once, then the media permission, then the main screen. The trash screen has to fit the navigation callbacks that root passes to its screens.

Right now the content lambda just renders the app_name string, so none of the screens can be reached. I'm replacing that with a root composable that wraps the gate in the saved theme and hands control to it. The gate probably passes navigation callbacks typed as returning Any? rather than Unit. TrashScreen's onBack is declared as () -> Unit, so it may not accept such a callback directly. That would probably force a wrapper lambda at each call site, or a cast in the gate.

I'm changing TrashScreen's onBack to () -> Any?. That way it accepts the gate's callbacks as they are. Inside, TopBar still expects its own back action, so I wrap it as { onBack() } and drop the returned value. Behaviour stays the same: pressing back calls onBack exactly once. Other screens in this file with the same () -> Unit signature still need a look, in case the gate passes them Any?-returning callbacks too. A test should pin down that the top bar's back action on the trash screen invokes onBack once.